The event dispatchers disagree on naming. Each one overrides the listener callback under a different method name and reads message contents through different accessors. I want one callback name and one accessor used everywhere, so every dispatcher plainly implements the same contract and new ones are easy to add.

Right now `PpgDeviceInfoDispatcher` overrides `dispatchEvent` and reads messages with `message.getPayload()`. It casts the result to `Integer` for the battery level and to `PPGDeviceInfo` for device info. The other dispatchers drift in the same way. Some override `dispatch`, the Kotlin `AnalyticsDispatcher` overrides `enqueue`, and `DevelopmentInfoDispatcher` reads `getData()` where the rest use `getPayload()`. I am settling the listener method on `onEvent` and the message accessor on `getValue`, and renaming in place instead of keeping old names as aliases. Aliases would leave two ways to do the same thing, which is the mess I am removing.

In this file, behaviour should not change. The casts stay the same and only the accessor name differs. The comment saying the message is captured by reference and must not change after dispatch still holds. The `EventListener` interface, `AnalyticsMessage`, and whatever calls the listener method still need checking so they use the new names. A test should send a battery-level message and a device-info message through `onEvent` and check that the listener gets the same values as before.